On the dispatch order list screen, a pull-to-refresh that fails never finishes: when the request errors or the response can't be parsed, the refresh spinner keeps spinning and the screen stays in refresh mode. A failed refresh should stop the spinner, leave refresh mode and tell the user there was a network error.

Right now only the success path of the order request ends a refresh, probably by calling mLvOrders.onRefreshComplete() and clearing isRefresh before notifyDataSetChanged. The Volley ErrorListener only shows the "网络错误" toast. The JSONException catch only prints the stack trace and shows nothing. In both failure cases the pull-to-refresh list never gets its completion call, so the header stays stuck, and isRefresh stays true, which would probably make the next load act like a refresh.

I'm handling both failure branches the same way: if isRefresh is set, call mLvOrders.onRefreshComplete(), then set isRefresh to false and show the network-error toast. I keep the isRefresh check because onRefreshComplete should only run when a pull actually started the request, not on the first load. A shared helper would be tidier, but the two branches are short and keeping them inline matches the success path. To test it, trigger a refresh with the network off and then with a bad JSON body. In both cases the spinner should stop, the toast should appear, and a later plain load should not be treated as a refresh.